The player theme screen is meant to take its colours from each gradient palette the player emits. It should use light shades of the vibrant palette over the dark gradient, with the button icon dark enough to read on the light button. The first palette should be applied at once, and each later palette should blend in smoothly from the current colours. For that to work, the palette flow has to be collected only while the screen is at least started, like the drawer and listening-stats screens already are. Without this the theme does not follow the artwork.

ChangelogDialogEmitter is a coroutine body that collects a flow inside repeatOnLifecycle while the owner is at least STARTED. It dispatches on a kind number: kind 4 closes the drawer, and any other kind falls through to ListeningStatsFragment.showStats. PlayerThemeFragment launches its kind-19 colour collection through LifecycleCollectTask. I want that launch to go through this emitter so the fragment gets the same STARTED-bounded collection. For that, the emitter needs its own branch for kind 19. Without one, kind 19 would hit the else branch and cast the fragment to ListeningStatsFragment.

In the kind-19 branch I take the value as a PaletteRequest with a safe cast, so a null or other value is simply skipped. From the vibrant palette I build a TintState from the 200, 900, 50, 200 and 100 shades. The 900 shade is the icon, so it stays readable on the light button. Those lookups use !!, which assumes every shade is present; that is probably true for these palettes, but it is worth checking. I store the new tint on the fragment and cancel any running themeAnimator. Then either I apply the tint directly, when there was no previous tint, or I start a 0-to-1 ValueAnimator whose listener blends from the previous tint to the new one. Cancelling first keeps rapid palette changes from stacking animations. Reading currentTint before overwriting it gives each new palette the right starting point.

PlayerThemeFragment must expose currentTint, themeAnimator and applyTint. ThemeAnimationListener must accept the fragment with the from and end tints. A test should pin down three things: the first palette is applied without animating, a second palette starts an animation from the stored tint, and a palette arriving mid-animation cancels the previous animator.